The TV remote in the test harness sends every key, including HOME and recent apps, to the app's window as a plain key event. Tests therefore cannot simulate leaving the app and coming back. Pressing HOME should background the app's activity, and APP_SWITCH should bring it back to the foreground, so lifecycle handling can be tested.

Right now the key-press method resolves the key name to a code, throws IllegalArgumentException for KEYCODE_UNKNOWN, and then dispatches ACTION_DOWN (and probably ACTION_UP) to the root view from window(). On a real device HOME and APP_SWITCH never reach the app's views. The system handles them: HOME brings the launcher to the front, and returning through recents restarts the activity. Passing these keys to the view tree does not match that, and the activity never sees onPause or onStop.

I'll intercept both codes before the view dispatch. HOME drives the top of the activity stack through pause().stop(). APP_SWITCH drives it through restart().resume(). Both paths then return settle(), the same way a normal press finishes. Building this into the key path, instead of adding separate lifecycle helpers, keeps tests written in terms of remote presses. One thing needs a look: the stack's controller has to offer restart(), and resuming an activity that was never stopped may fail. Tests should check that HOME followed by APP_SWITCH runs onPause, onStop, onRestart, onStart and onResume in that order, and that neither key reaches a view's key listener.